The import blocks across the Merlin sources are long lists of single-class imports. Each new use of a class means another import line, and the blocks grow noisy and drift out of a common style. The code also carries short member-level doc comments, for example on MObj's fields and geometry helpers and on MerlinData's members, which we no longer want; the class-level descriptions stay. I want imports written per package and these member comments dropped. The sources should then read more uniformly, and nothing about behaviour may change.

MObj currently imports Color, Serializable and ArrayList one by one, alongside java.util.List and three thunderheadeng.util classes. It also carries one-line doc comments on parent, angle, refs, isUnder, copyFrom, contains, overlaps and touches. None of this affects what the code does. It is only a question of style, and the same pattern runs through MerlinData, the actions package, the geomops package and the colour table in merlin.mv. I am reducing each import block to package wildcards (java.awt.*, java.io.*, java.util.*, thunderheadeng.util.*, merlin.*, merlin.data.* and so on) and removing the member doc comments. The class-level Javadoc stays in place.

The one trap is java.awt.List against java.util.List. Any file that imports both java.awt.* and java.util.* and uses List must keep an explicit import of java.util.List, or the name becomes ambiguous. MObj needs that explicit import, and so does the colour file in merlin.mv. Files that import only java.util.* do not. I also still need to check that thunderheadeng.util and the merlin packages define no classes whose simple names collide with java.util or java.awt names used in the same file. Such a collision would turn a working single import into a compile error, or silently pick the wrong class.

Because nothing executable changes, the real check is a clean compile of every touched file followed by the existing tests. The Serializable classes such as MObj and MerlinData.Model keep the same fields, so their serialized form should be unaffected. I plan no new test. What matters is that the build passes and that serialization still works on previously saved models.